The logging calls in the Compose font patcher, and in several other hook classes, pass severity to module.logAt as bare integers such as 4, 5 and 6. A reader has to already know that these are Android's log priority values to tell which messages are informational, which are warnings and which are errors. The calls should read with the standard Android priority names, so the intent is obvious and reviewers do not mix up the levels. Logging behaviour must stay exactly the same.

Right now ComposeFontPatcher logs four messages through module.logAt with raw numbers. The one-time notice "Replaced Chirp font resId …" uses 4. The "Unable to inspect Compose ResourceFont" warning uses 5. In the Twemoji prewarm callback, the incremental prewarm count uses 4 and the prewarm failure uses 6. These numbers match android.util.Log.INFO, WARN and ERROR, so I can write the named constants without changing anything at runtime.

I am replacing each literal with the matching Log constant and adding the android.util.Log import. I thought about defining module-local constants on ReXModule, but the framework constants already exist and every Android developer knows them. They are compile-time constants, so they inline to the same values. This also means logAt's signature stays as it is, and every caller across the project can change in the same mechanical way. The same substitution belongs in HookLambda, TwemojiLoader, ReXHookLambda and DelayedTask, which all use the same 4/5/6 pattern. Each of those files needs the Log import too; I should confirm that TwemojiLoader and DelayedTask already import it, or add it. I also need to search the rest of the project for any remaining logAt calls with literal levels, and for other literal values such as 3.

Nothing else should move. The compareAndSet guards on InstallFlags still limit the first two messages to one log line each, and recordFailure still runs on every inspection failure. The message text stays identical. A test would only need to check that logAt receives 4, 5 and 6 at these call sites as before, and that the once-only logging still holds.